The guard helpers that AndroidBridge$5 consults before touching the bridge field or the offerwall listener are reached through unreadable, symbol-only method names. These calls should go through plainly named accessors so the callback code can be read, searched and reviewed.

AndroidBridge$5 has three guarded accessors. getBridge returns the bridge field when _u6e0u6e0u6e2u6e8's guard is zero or more. getOfferwallListener returns the listener when _u6dfu6e1u6e0u6e0's guard is zero or less. notifyOpened calls onOfferwallOpened when _u6e8u6e2u6dfu6e8's guard is zero or more. Each guard method has an unclear, unpronounceable name, so the conditions are hard to follow. The cleanest fix is to give each guard class one readable accessor and call it as value(). I keep every comparison operator exactly as it is: >=, <= and >= again. I am renaming, not changing behaviour.

The same guard classes are shared. _u6e8u6e2u6dfu6e8, for example, also guards availableOf in AndroidBridge$4. So the rename has to land in the guard classes and in every sibling AndroidBridge$N caller at the same time, or the build breaks. Tests should check that each accessor still returns null, or skips the callback, exactly when its guard fails.